TalkDlg starts ChatView and handles its result using the bare literal 39500. pageChat uses the same literal when it launches ChatView, and Chat defines its own request-code constant for the ChatView request. Because these are kept in sync only by hand, a change in one place can quietly break result handling in another. Every caller should use one shared definition of the ChatView request code.

In TalkDlg, clicking the chat button builds an intent carrying "DATA" and calls startActivityForResult with 39500. onActivityResult then checks requestCode==39500 together with ChatView.RES_CHAT_IN. Chat already declares REQ_ACT_CHAT_VIEW for this exact purpose and checks it in its own onActivityResult. pageChat, though, passes 39500 directly. Nothing ties these values together, so if Chat's constant changes, or differs from 39500, TalkDlg could stop matching the result it expects. I will import Chat and use Chat.REQ_ACT_CHAT_VIEW both at the launch site and in the result check. That way the sender and the receiver cannot drift apart.

I am pointing at Chat's existing constant instead of declaring a new one in TalkDlg, because another local constant would bring back the same duplication. The same cleanup also belongs in pageChat, which should use Chat.REQ_ACT_CHAT_VIEW, and in Chat, where the raw result codes 23499 and 344594 should give way to ChatForm.RES_CHAT_NEW and ChatView.RES_CHAT_IN. I should still check whether Chat.REQ_ACT_CHAT_VIEW's value is 39500. If it is not, the request code TalkDlg sends changes, so any other handler that still matches 39500 needs a look. A test should confirm that a ChatView result with RES_CHAT_IN and a "DATA" extra reaches TalkDlg's chat-in branch.